Several views set their backgrounds, colors, placeholders, layouts and navigation targets with raw integer resource IDs instead of named `R` references. The city list row binder is one of them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name.

In the city item binder, the selected row and the unselected row both call `setBackgroundResource` on `tvCityName` with the literal 2131100519. Only the text color differs: `#FF137EF0` when `adapterPosition == pos`, `#FF333333` otherwise. The literal is a build-generated ID. It matches nothing stable and tells a reader nothing. Other call sites use the same number where white is clearly meant, for example the toolbar's background once the user scrolls past the threshold. So I'll replace it with `R.color.white` in both branches. The behavior stays the same, and the row keeps one background whether selected or not.

The same cleanup belongs everywhere else. That includes the ended confirm button drawable, topic follow styles, department tags and placeholder, the family edit layouts and colors, and the order navigation target. Files that don't yet import `com.fenlatec.yuemiao.R` need the import. A test should check that the selected and unselected rows still get the same white background and their distinct text colors.